On the "already uploaded" homework screen, tapping the re-upload button before the homework info has loaded, or when loading fails (for example an unknown homework id), crashes the app. The tap should simply do nothing until the homework data is available.

The re-upload click handler reads mHomeWork.getDeadline_at() straight away. It compares that deadline, in seconds, with System.currentTimeMillis()/1000 to decide between the "deadline passed" toast and going on to re-upload. mHomeWork is only set from the last setHomeWorkInfo call. The field's own comment says it must be set before the button is tapped, but nothing enforces that. If the load fails or is still in flight, the field is null and the click throws a NullPointerException.

The smallest fix is an early return at the top of the handler when mHomeWork is null, and updating the field comment to say the button is a no-op until then. I could disable the button until data arrives instead, but that needs state changes on both the success and failure paths. The guard keeps the existing deadline logic untouched, including a deadline of 0 meaning no limit. The test should open the screen with a homework id that fails to load, click clazz_again_upload, and assert that no activity is started and nothing crashes.